The duration picker dialog refers to its "duration set" callback through a type named DurationPickerDialog$OnDurationSetListener that is never properly declared, so the dialog cannot be used or implemented against cleanly. Callers need a real, documented listener type nested in the dialog that reports the chosen duration.

Right now DurationPickerDialog stores its callback in a field typed DurationPickerDialog$OnDurationSetListener and takes the same type in its constructor. Where that name comes from is unclear, and it is not something callers can sensibly write or implement. I'll declare a public nested interface, OnDurationSetListener, with a single onDurationSet(int duration) method. Then I'll retype both the listener field and the constructor's callBack parameter to use it. Nesting it in the dialog, rather than adding a separate top-level type, keeps the callback next to the one class that fires it. Callers can then reference it as DurationPickerDialog.OnDurationSetListener.

The Javadoc should state the contract: the method is called once per press of Set with the picker's current duration, and never on cancel. I still need to check that onClick actually behaves that way. Every caller that builds this dialog probably has to switch to the nested type name, and I'll go through those. The implements clause still names DurationPicker$OnDurationChangedListener, which has the same oddity; I'll look at it separately. A test should press Set and check that one call arrives with the current duration, and press cancel and check that none arrives.